Several fields of the download record carry names that contradict what they hold. One called "paused" actually means the download is running, one called "filePath" holds the download URL, "referer" holds the first error, and "downloadedBytes" is only a queued marker. Anyone reading the queue, the display logic or the notifier has to rely on comments to know what each field means, and that invites bugs. The fields should be named for what they really store, with no change in how downloads queue, run, fail or display.

Today DownloadQueue writes the link into info.filePath and the intent into sourceUrl. It sets downloadedBytes to an id or to newDownloadId() as the "queued" marker that buildDisplayInfo reads, and it sets paused = true to mean "running". It clears statusText and errorText, which in practice hold the speed and time left, and it clears mimeType and referer, which hold the saved path that marks a finished download and the first error. findPendingId even needs a comment saying "paused (running)". The code works only because every reader knows these hidden meanings. ResumableDownloader's setError stores errors in referer, and the notifier shows errorText as the time.

I want to rename the fields on DownloadInfo to match what they hold: url, from, queueOrder, running, speedText, timeLeft, savedPath, error, resumable (for completed), mainUrl (for subtitle), extraUrl (for thumbnail). I will then update every reader and writer in the same step. Renaming is better than adding new fields beside the old ones or hiding them behind accessors, because the confusion is in the names themselves. Keeping two names would leave the misleading ones around. The DownloadInfo2 display object already uses sensible names like paused, running and statusText, so it stays as it is. Only the mapping into it changes, for example handler.paused from di.resumable and handler.running from di.running.

The compiler should catch any code that still uses an old name. What it will not catch is persistence. I still need to check whether DownloadStore.saveDownload or anything else serializes DownloadInfo by reflection or by field name. If it does, renaming would silently break downloads that were saved before. Tests should confirm that behavior is unchanged. findPendingId should still pick a running entry or one with a live task. A download queued behind another should get a queueOrder other than -1. Starting a download should clear the speed, time, saved path and error and reset queueOrder to -1. buildDisplayInfo should still show finished, then queued, then error (including the mismatch variant), then the prompt, in that order.